The feed screen still builds its content from a set of one-off adapter items, dialogs and helpers that the rest of the app has moved away from. The notification icon, loading placeholders, game card, digest carousels, promo block and toasts all use their own variants. The digest list button opens a separate dialog, while other screens open the offers list. Please move the feed onto the shared components and flows used elsewhere, so it looks and behaves like its sibling screens. Scroll positions of digest carousels and the order of the promo section must not change.

Right now the feed fragment assembles almost everything itself. The supreme icon is typed and built as a NotificationsStateController. Messages go through a showToast extension. The digest list button shows a DigestListFragment dialog. Loading states use dedicated singletons, DigestLoadingItem and BannerPlaceholderItem, and the empty game state uses SpacerItem. Each digest section becomes a DigestSectionCarouselItem that reads a scrollPosition field. Worst of all, the fragment builds every OfferItem by hand, calling into the view model for the estimate, period text and personal status. It also wires a toggle callback that captures the local offerItems and sectionItems lists. All of this duplicates what other screens now get from shared pieces, and the offers screen already builds its cards in its view model.

The main change is to use the shared components directly. The icon becomes a NotificationIconView. Every loading slot, for digest and banners alike, becomes a fresh PulsingPlaceholderItem. The empty game state becomes StubAdapterItem, and the game card becomes GameCardItem with the same info, click handler and onboarding flag. The promo section keeps its order, stub first and carousel second, but the carousel becomes TopBoxDelegate over AdapterItem instead of PromoCarouselItem. For the toast I call Toast.makeText with LENGTH_SHORT directly rather than keep the extension alive for one caller. submitList keeps updating the section the same way, but through runOnRecycler instead of updateRecyclerSafely.

For the digest carousels I switch to SectionWithHorizontalList, fed by section.offersItems. The scroll-preserving rule stays the same. If the current item at that index is a carousel, I reuse its getCurrentPosition(). If it is something else, such as a placeholder, or the index is past the current count, the position falls back to 0. That reset case is worth keeping in mind, because after a reload the first render will usually find a placeholder there.

For the offer cards I hand the work to the view model. For each section I call viewModel.showOffers with the section's content and the click action, then read viewModel.offers.value.orEmpty() into the DigestSectionItem. This only works if showOffers sets the value synchronously. If it posts, the section would get the previous section's offers or an empty list, so that needs a look before I rely on it. The toggle handling that captured local lists goes away with the hand-built items. The result still goes out through offerSectionsSource, which the view model now exposes.

The digest list button now asks the view model to open the offers list with empty DigestFilters, the same path a section's "show all" takes. It stays inside runWithFragmentManager, so it still only fires when a fragment manager is available, even though the manager itself is no longer used. The menu-item callbacks that only forwarded to a parent BottomSheetFragment go away with the interface they served. The dialog-dismiss handler still decrements openDialogs but no longer pushes a noOpenDialogs copy into the view state. Whether anything still reads that flag needs checking, so nothing is left depending on it. Other call sites of the removed items and helpers also need to be updated or deleted, and the imports for Toast and DigestFilters have to be added here.

Tests should cover several things. The digest list button should navigate to the offers list with default filters. A loading digest should show a placeholder only when the profile state is Content. An empty game state should produce the stub item. The promo section should always submit the stub before the carousel. A carousel rebuilt at the same index should keep its current position, and one replacing a non-carousel item should start at 0.